Several parts of the app cannot work because the shared app state does not yet provide what they need. The visit calendar lets people book further ahead than the centre allows, and it cannot tell which days the centre is exceptionally closed. The rental flow has no way to send someone to change their password, to log in again, or to start a rental immediately. Tab entries, home shortcuts blocked by the lock, the box-range summary and the update dialog also lack support. Each of these should behave correctly and follow the centre's own rules.

Right now `AppViewModel` loads `/v1/centre` into `reponseCentre`, `centre`, `offre` and `offresVente`, and nothing reads the centre's slot rule or its closures. The visit calendar therefore has no booking limit tied to the centre. The rental flow, the tab bar, the home tiles and the update popup all depend on state and actions that the view model does not offer. The gap is on the view model's side, so I'm putting all of it there and not spreading it across the screens.

For the booking horizon I want a state holder that starts from the default in `RegleCreneau().maxReservationDays` and is updated when the centre loads. It is built with `j2.f1_2` and updated through `p0`. Those names are unclear, so I still need to check that `p0` really is the setter on that holder. I'm making the update optional on `reponse.creneau`. If the server sends no rule, the default stays as it is and nothing gets reset to zero.

The closures come from `reponseCentre?.fermetures`, which goes through `ClosureParser.parseClosures`. The parser returns an untyped list, so I cast it with the unchecked-cast warning suppressed. I need to confirm the parser handles a null input. A day counts as closed when it falls between `from` and `to` with both ends included. I compare the dates as AAAA-MM-JJ strings. That only works if both sides are zero-padded in that format, so the calendar must pass the same format. `closureFor` is just another name for `findSlotForDay`, because the screens use both names. I'm not caching the parsed list. The list is small, and reading it each time means it never goes stale after the centre reloads.

The rental flow needs three pending states: a password confirmation, a token or reconnect action, and a swap request. `confirmPassword` clears its pending value only if the text matches, so a newer request is not wiped. It then closes `subPage` and opens the account screen on the password section. `confirmToken` does the same check, then calls `logout(false)` and starts the login flow inside the scope. `startNow` clears `startNowRequest` and `pendingStartId` first, so the dialog cannot fire twice, and then launches `app.rental.payment.startLocation`. `handleShortcut` does nothing while `isLocked` is true. Otherwise it reads `returnTarget` only if it holds a String, clears it, and opens that target. `openEntry` sets the pending page, closes any sub-flow, and changes the tab only when the entry has one. `dismiss` clears both `updateMessage` and `apkUrl`. The small accessors `screenState`, `labels`, and a generic `tache` with its setter cover what the assistant and the language picker read.

For `boxesSummary`, the size range is left out when no offer has a `volumeM3`. The lowest rent falls back to `minRent` when the list is empty. The amount goes through `Formats.formatAmount`, and I use non-breaking spaces before the m³ unit.

Tests should cover these points:
- The horizon keeps its default when `creneau` is absent and takes the server's value when it is present.
- `findSlotForDay` matches the first and last day of a closure and returns null for the day just outside it.
- `boxesSummary` works with no volumes and with no offers.
- `confirmPassword` leaves a non-matching pending value in place.
- `handleShortcut` is a no-op while locked.
- `dismiss` clears both fields.